The forward-order SKU info card and the packed-actions card still type their action buttons as app.order.summary.Button2. The rest of the order flow is standardising on the shared app.reverse.trade.model.Button. Because of this split, callers and models that already produce the shared Button type cannot feed these cards without converting between two parallel button models. The cards, their factories and binders, and the SKU card model should all accept and emit the shared Button type end to end. Show and click behaviour should stay exactly as it is today.

Today OrderSkuInfoCardHolder stores two callbacks, onItemClick and onItemShow, as Function1<Button2, Unit>. It reads the button list from OrderSkuInfoCardModel.getActionButtonList() as List<Button2>. When the action text view is visible, it invokes onItemShow with the first element, taken through CollectionsKt.firstOrNull. In bind, when the list is non-empty, it takes element 0 and wires it into an OnActionClick through bindClick with a 500L debounce. Everything is keyed on app.order.summary.Button2, which is what keeps this card apart from code that already uses app.reverse.trade.model.Button.

The need is type alignment rather than a behaviour change. The model, the factory and the holder have to agree on one button class, or the generic signatures stop compiling. So I am swapping the import and every Button2 mention in one sweep: fields, the constructor's Function1<? super Button, Unit> parameters, the unchecked casts, the static getOnItemClick and getOnItemShow accessors, and the three local variables. I am keeping the local name button2 as it is. Renaming it would be cosmetic and would widen the edit for no gain.

One alternative would be an adapter that converts Button2 into Button at the boundary, leaving these cards untouched. That keeps two models alive and adds a mapping that can drift. Another would be to make the holder generic over the button type, which is overkill for a single consumer set. A direct retype is simpler. It does depend on Button exposing whatever OnActionClick and the button-binding code read from Button2, and I still need to check that against the Button class.

Edge cases stay as they are. getData() can be null before the first bind, so the show path keeps its null-safe read and the firstOrNull guard. The bind path still checks isEmpty() before get(0). The variance cast from Function1<? super Button, Unit> to Function1<Button, Unit> stays sound for the same reason as before, and I am updating its comment so it names Button.

Several other places have to move together for this to compile. OrderSkuInfoCardFactory holds and casts the same callbacks. OrderSkuInfoCardModel declares actionButtonList and takes it in its constructor. OrderPackedActionsViewBinder and OrderPackedActionsHolder do the same for the packed-actions card. In the holder, bindSecondButton reads getSecondActionButton() and passes an anonymous Function1 into OrderCardUtils.bindActionButton. That means PackedActionsCardModel and OrderCardUtils.bindActionButton probably need their signatures moved to Button as well. The inner OnActionClick class in this holder also takes the button and has to be retyped. Whoever builds these models, likely a mapper from the network response, must now produce Button instances, and I still need to look at that.

A test should pin down both callbacks on the SKU card. Binding a model with a non-empty actionButtonList of Button should make a click on skuActionButton deliver that same first Button instance to onItemClick. A visible action label should trigger onItemShow with the first button, and an empty list should trigger neither. A null model before the first bind should not throw. For the packed-actions card, a click on the second button should reach onButtonClick with the model's getSecondActionButton() instance.